Drawn chart lines for some instruments disappear after the app restarts. If the user draws or clears lines on one instrument before the saved drawings have been read back, the next save writes only the in-memory map and wipes every other instrument's stored drawings. Adding, saving or clearing lines should keep all previously stored drawings for other instruments.

Right now `mKlineGraphMap` holds whatever graphs have been touched in memory. `save()` and the clear path both serialize that whole map with `mGson` and write it to `mmkvManager` under `mDrawKlineDataStoreKey`, overwriting the stored JSON. If the map was never filled from storage, for example on a fresh launch where the user goes straight to one instrument, the write replaces the stored set with that partial map, and other instruments' drawings are lost. `addGraph` has the same gap: it creates a fresh `KLineGraph` when the key is missing, even if storage already holds one for that key.

I'll add a private helper that reads the stored JSON, parses it into a `HashMap<String, KLineGraph>` with a `TypeToken`, and copies in only the keys that are missing from memory. In-memory edits win, stored entries fill the gaps, and a missing or null string leaves the map as it is. I'll call it at the start of `addGraph`, `save()` and the clear routine. Reading from storage on each call costs a little, but it is simpler than tracking a separate "loaded" flag, and it also recovers if the map is reset somewhere else. Whether other writers of `mKlineGraphMap` need the same call still needs a look. A test should store graphs for two keys, then add to or clear one of them in a fresh manager, save, and check that the other key survives unchanged.